The CSAT model classes in app.chat.model3 now use the names CSATForm, SubmitCSAT and SubmitCSATResponse. This file, and others that import them, still reference the old CsatForm, SubmitCsat and SubmitCsatResponse names and no longer compile. They need to build again without any change in behaviour.

This file imports CsatForm, SubmitCsat and SubmitCsatResponse from app.chat.model3, and the rest of its code probably uses those names in method signatures and response types. Once the model classes carry the uppercase CSAT spelling, those imports no longer resolve. I could rename every use in the body, but aliasing the imports with Kotlin's "as" keeps the local names CsatForm, SubmitCsat and SubmitCsatResponse. That leaves every reference inside the file valid and keeps the edit to the import block. CsatSessionInfo, which another consumer imports, keeps its name, so I leave it alone.

The same aliasing applies to the other consumers: the feedback mapping code, the FeedbackRateView caller and FeedbackSubmitListener. I still need to check the whole project for any other file importing the old names. A wildcard import or a fully qualified reference would not be caught by aliasing. The main check is that the build compiles. A test should also show that CSAT form fetching and submission serialize and deserialize exactly as before.